The shop search result row binding only exposes its root layout. Its constructor receives the picture ImageView and the money, platform and title TextViews, checks that they are present, and then throws them away, so callers cannot reach those views through the binding. The class also has no standard way to inflate the row layout. I want the binding to expose every child view and to support the usual inflate entry points, like other view bindings in the project.

Right now the constructor of ItemSearchShopBinding takes rootView, ivPic, tvMoney, tvPlatform and tvTitle, but it only assigns rootView. The class comment admits as much: the children are checked for presence and then dropped. An adapter that wants to set the title or price has to call findViewById on the root, which defeats the purpose of a binding. The fix is to add public final @NonNull fields for all four views and assign them in the constructor. I keep the existing constructor signature so any code that builds the binding does not need to change. I also add the two standard inflate overloads. Both inflate R.layout.item_search_shop with attachToParent false, add the view to the parent only when asked, and then hand off to the existing bind(root).

One edge case is calling inflate with a null parent and attachToParent set to true. That would throw, which matches the usual generated-binding contract, so I leave it as it is. Several sibling bindings have the same gap, and I fix them in the same way so they stay consistent. A test should inflate the layout and check that each field is non-null and is the view bound to its id. It should also check that attachToParent adds the root to the parent.